The calendar jobs test class forces the JVM default time zone to Beijing time before each test and restores it afterwards. This per-class zone juggling should go away, so the tests run without changing global time-zone state and still hold whatever zone the lunar calculations need.

Right now CalendarJobsTest saves TimeZone.getDefault() into a field. A @Before method, beijingTime, sets the default to Asia/Shanghai, and an @After method, restoreZone, puts the saved zone back. The comment says this is because the lunar library reckons in Beijing time. Changing the JVM-wide default inside one test class is fragile. If anything caches the zone, or other tests run alongside, the override can leak, and it hides whether the production code handles the zone correctly by itself. I'm dropping the setup and teardown, the zone field, and the now-unused After, Before and TimeZone imports.

Nothing else in this file changes. Before dropping the override I still need to check, in the rest of the project, that the Beijing zone is now pinned in a place these tests rely on, or that the production code no longer depends on the default zone. The tests that read dates from Calendar and Date, and the lunar text shown in the activities, should give the same results whatever the host's zone is. The clearest check is to run them under a non-Beijing default zone, and around midnight boundaries where the lunar date could shift.